The app's activities still import `ResponseMethod` and `ResponseObject` from `com.ixralin.BasicSDK`, and the string helper `StringUtils` from `com.ixralin.Charset`. The SDK now provides these as `com.ixralin.listener.ResponseMethod`, `com.ixralin.listener.ResponseObject` and `com.ixralin.tools.StringUtil`. Screens such as the infrared air-conditioner control screen therefore no longer build against the current SDK.

Every affected activity should compile against the new SDK layout. Behaviour must stay exactly as it is, including:

- the empty-value checks around infrared command codes,
- the reduced code-table lookup,
- the empty-to-"0" conversion in `revValue`.

`InfraredControlUseActivity` imports `ResponseMethod` and `ResponseObject` from `com.ixralin.BasicSDK` and `StringUtils` from `com.ixralin.Charset`. It calls `StringUtils.isEmpty` in several places:

- before sending an air-conditioner command from `dbCmd.getCmd()`;
- when splitting `cmdData` on commas into the wave levels, where an empty value gives an empty array;
- throughout the fallback lookup, which retries `dbsq.find(bean, "1")` with `acWind` or `acTemp` adjusted whenever the first result has an empty cmd;
- in `revValue`, which returns "0" for an empty value so the later `Integer.parseInt` calls get a digit string.

The SDK now places the response listener types under `com.ixralin.listener` and the string helper under `com.ixralin.tools`, with the helper named `StringUtil`. So the old imports no longer match what the app is built against.

The fix is to point the three imports at the new packages and rename each `StringUtils.isEmpty` call to `StringUtil.isEmpty`. Nothing else in the logic needs to move.

I could add a small `StringUtils` class in the app that delegates to the new helper, which would leave the call sites untouched. I won't, because it keeps two names for the same helper alive and hides which one is real. Fully qualified names at each call site would also work, but they are noisier than a single import.

The rename is only correct if `StringUtil.isEmpty` treats inputs the same way the old `StringUtils.isEmpty` did. That means `null`, `""`, and probably the question of whitespace-only strings all need to behave identically. Otherwise results shift in several places:

- `revValue` might pass a blank string on to `parseInt`;
- the reduced lookup might stop early on a blank cmd instead of trying the next fallback;
- the send path might split a blank cmd into a single bogus level.

I still need to look at both helpers' bodies to confirm they match. Elsewhere, `MediaWarmListActivity` calls `trim()` before the check, and that guard should keep working.

The same import block appears across the project, so this cannot be done in one file. These files need the same swap:

- `DeviceSetActivity`
- `SensorSetActivity`
- `DeviceInfotActivitys`
- `AirClearControlUseActivity`
- `InfraredControlUseActivitys`
- `MediaWarmListActivity`

There are probably others too. A project-wide search for `com.ixralin.BasicSDK` and `com.ixralin.Charset.StringUtils` will catch the remainder. In `DeviceInfotActivitys`, `com.ixralin.Charset.Hex` stays where it is, so only the `BasicSDK` lines and the `StringUtils` line in that block change. Any listener implementations that override `ResponseMethod` callbacks should keep the same signatures if the types moved without other changes. That is worth a quick check when the project compiles.

Beyond a clean build, tests should pin down `revValue`:

- `null` and `""` give "0";
- a real value such as "26" comes back unchanged.

For the send path, an empty cmd should produce no levels and no send. A comma-separated cmd should produce one level per field, and the levels list should be cleared before filling.

For the code-table lookup, a test with a fake `dbsq` whose first `find` returns an empty cmd should confirm that the fallback still applies. For example, with mode "1" and wind "0", it retries with wind "2" and returns that result once its cmd is non-empty.